The class-room study-record loader calls the HTTP and JSON libraries through unclear names (`h`, `s0`, `i0`, `F`, and a `Gson` imported from `e.e.a`). These don't match the libraries' documented API. That makes the code hard to read and probably ties it to something other than the real libraries. It should use the standard calls and keep exactly the same request behaviour.

Today `loadClassRooms` builds a request on `ApiUrls.USER_CLASS_ROOM` with `OkGo.h`. It tags the request with the context's simple class name via `s0`, adds `status=all` via `i0`, and runs it with `F` using a `DataCallback` that parses the reply with a `Gson` instance. Judging by the sibling loaders, `h`, `s0`, `i0` and `F` correspond to OkGo's `get`, `tag`, `params` and `execute`. The `Gson` import should come from `com.google.gson`. I'll map each call one-to-one rather than wrap the requests in a helper, so the URL, tag and parameter stay exactly as they are.

The same rename runs through `ExamRecordLoader`, `CartRemote`, `ArticleListRemote` and others. There, both `i0` (string values) and `g0` (int values) become `params`, and `f_2.n` becomes `Gson.fromJson`. In this file only the string overload is used. I still need to check the rest of `onDataSuccess` for any leftover unclear `Gson` method names. A test should confirm the request goes to the same endpoint with `status=all` and the same tag, and that a valid reply still reaches the `LessonsRecordListView`.